The snapshot hooks on exit-call interceptors, such as startSnapshot, still take the numbered TransactionContext2 type. The JMS handler in this file must use the plain TransactionContext type, so its override keeps matching the base hook and the agent compiles and stays consistent.

This JMS handler overrides startSnapshot(MethodExecutionEnvironment, TransactionContext2) and throws UnsupportedOperationException with decodedStrings[22]. It imports TransactionContext2 next to TransactionContext3. The hook signature is moving to TransactionContext across the exit-call hierarchy, probably declared in AbstractExitCallInterceptor2. With @Override, the old parameter type would no longer match and the build would fail. I switch the import and the parameter type here. The body stays as it is, because this handler still does not support the operation. TransactionContext3 stays imported, since other code here probably still uses it.

I am not keeping TransactionContext2 as an alias or adding a second overload. Either one would leave two hook signatures and blur which one gets called. The same swap is needed in the RMI, ESB, common and other JMS handlers, including prepareSnapshot and storeCorrelationHeader. I also need to check that no other code in this file still refers to TransactionContext2. A compile of the module is the real check. A small test can confirm that startSnapshot on this handler still throws UnsupportedOperationException when passed a TransactionContext.